The pull-to-refresh header in XListView misbehaves when it is pulled open. Its visible height is driven by resizing the whole header row that is attached to the ListView. Because that row starts at zero height, the header's contents are probably not measured or laid out properly, and the row jumps or is clipped while being dragged. The header should collapse to nothing at rest and grow smoothly to show its hint, time, arrow and progress indicator as the user pulls. The refresh threshold should stay the same.

Right now the constructor inflates the header layout and gives mHeaderView an AbsListView.LayoutParams of MATCH_PARENT by 0. It reads mHeaderHeight from the layout params of the inner xlistview_header_content view. getHeaderVisibleHeight and setHeaderVisibleHeight then read and write the height of mHeaderView itself and call requestLayout on it. So the list item's own params are changed on every drag step. ListView manages those params for its header rows, and a zero-height row is a fragile thing to animate. That is probably why the header does not reveal cleanly.

I'd rather leave the list item alone. I'll give mHeaderView WRAP_CONTENT and keep a field for the inner content view. I'll read mHeaderHeight from the content view's params before anything else, then set that height to 0 so the header starts collapsed. The visible-height getter and setter will work on the content view, and requestLayout goes there too. The outer LinearLayout wraps whatever the content is, so ListView just sees a row whose measured height changes. The option the code already hints at, keeping the outer row but using a non-zero starting height, would still mean editing ListView-owned params. It would also show the header at rest.

Order matters here. mHeaderHeight has to be captured before the content height is zeroed, or the refresh threshold becomes 0. Math.max(0, height) still keeps negative heights out. This assumes the content's layout params hold a fixed pixel height, which the existing read of mHeaderHeight already relies on. A test should check three things. The header measures 0 at rest. Setting the visible height to mHeaderHeight makes the header row exactly that tall. Pulling past mHeaderHeight still switches to the ready state as before.